The player tests reach the video player's shared state through a class named `b` in the `com.shuyu.gsyvideoplayer` package, calling `b.c()` to read the current play URL, check whether playback is running, and release the media player during teardown. The name says nothing about what it is, so the tests are hard to read and break easily if that class changes. Every test that inspects or cleans up playback should go through the player library's named manager, `GSYVideoManager.instance()`, with the same assertions and the same teardown behaviour as today.

In this media detail test, playback is checked by polling `b.c().getPlayUrl()` until it equals the expected m3u8 address under `backend.baseUrl()`. The ad-gate case asserts that `b.c().getPlayUrl()` is still null while the ad dialog is up. The shared `DetailTestBase` teardown calls `b.c().releaseMediaPlayer()`, and so do the browser and search tests. The browser and search tests also call `b.c().isPlaying()`. All of these go through the same `com.shuyu.gsyvideoplayer.b` import, whose short name does not say what it represents.

These calls are really talking to the player library's singleton video manager. The library exposes it as `GSYVideoManager`, reached through `instance()`, which probably also provides `getPlayUrl`, `isPlaying` and `releaseMediaPlayer`. I still need to check that against the library version the project builds with. Another approach would be a small test helper that wraps the lookup in one place. But the tests only make a few simple calls, and the library's own name already reads clearly, so I will call `GSYVideoManager.instance()` directly at each site. That keeps the tests close to how the library is normally used.

This has to happen in every test that imports `b`: this class, `DetailTestBase`, `BrowserActivityTest` and `SearchActivityTest`, and probably a few more, such as `PlaybackTest`, which I still need to search for. If I miss one import, that file stops compiling, so the search has to cover the whole test source tree. The change must not affect behaviour. The same expected URLs stay, the null check in the ad case stays, and `releaseMediaPlayer` keeps running in each `@After` before `backend.stop()`. That release matters because the manager is a process-wide singleton. Without it, the play URL from one test would carry over and could make the next test's null check or URL wait pass or fail for the wrong reason.

No new test is needed. The existing assertions are the check. The detail test should still see the episode 1 URL on open and the episode 2 URL after clicking the second play-list entry. The ad test should still see no play URL while the QR dialog is showing, and the vod/1 URL after choosing the first entry. The browser and search tests should still see the sniffed or resolved video both set as the play URL and playing. If the whole suite compiles and these still pass, the manager returned by `instance()` is the same shared player object the tests were reading before.